The remote printing log dialog implements XRecyclerView's loading listener and calls the list's completion methods through short, unclear names: s, x0, W1 and V1. These are not the callback and completion names that XRecyclerView uses, so the dialog probably no longer compiles against the library, and pull-to-refresh and load-more cannot be wired up or stopped properly. The dialog should refresh the first page and load further pages of logs for the selected date, ending the spinner every time.

Today the dialog overrides s() to fetch the first page through viewModel.loadFirstPage and x0() to fetch the next page through loadPage. Both use getDateFilter, run on the io scheduler and observe on the main thread. On error each one stops its own spinner, calling W1 and V1 respectively. showLogs calls both V1 and W1 after every load. The names are unclear, and they probably do not match the real XRecyclerView API. The rest of this work is moving the dialogs off kotlinx synthetics to findViewById, so the build has to line up with real library names.

I am renaming the overrides to onRefresh and onLoadMore. I am also renaming the completion calls: W1 becomes refreshComplete and V1 becomes loadMoreComplete. On the error paths, refresh ends with refreshComplete and load-more ends with loadMoreComplete. showLogs keeps calling both, so a success always clears whichever indicator is showing. I am leaving the logic alone: the context null check, the cast of result.items to ArrayList, and the reset flag stay as they are. An odd list type would still fail that cast, but fixing that is a separate change. The lookup already goes through requireView().findViewById with ViewIds.rvLogs, so nothing here depends on synthetics. I still need to check that setLoadingListener is called with this dialog and that the XRecyclerView version in use exposes exactly these names.

A test should pin down three things. A pull triggers loadFirstPage and replaces the adapter contents. Load-more appends the new logs. A failure in either path stops the matching indicator, so the list is not left spinning.